The start command lets the clock run frame by frame, but nothing draws the screen between frames. Whatever depends on real drawing, such as animations that advance when a frame is drawn, may never move forward before the taps and the screenshot. Each frame should be drawn, as on a device.

Right now `start()` builds MainActivity, and the `frames` lambda repeats 125 times. Each pass idles the main looper by 16 ms and sleeps 10 ms. That advances time and runs posted work, but nothing ever draws the view hierarchy. Under Robolectric, code that only runs during a draw pass probably never runs, for example Compose-style recomposition tied to frames or animations driven by draw. So the state the user taps and photographs can lag behind what a device would show.

The fix is to draw the decor view into a Canvas after each idle step. I allocate one 720×1280 ARGB_8888 bitmap once, outside the lambda, so the 125 frames don't allocate each time. 720×1280 matches w360dp-h640dp at xhdpi. The bitmap is thrown away, and the screenshot still comes from its own path. The class doc should also say that each frame is drawn. To check it, run it with animated content and confirm the printed texts and app.png show settled state.